In Reader's populateContent, the two TextViews are named tv1 and tv2, so a reader must look up the layout ids to know which shows the chapter body and which shows the title. Rename them to say what they hold, with no change in behaviour.

populateContent looks up R.id.bookcontent and sets its text to the current chapter's content through Html.fromHtml. It then looks up R.id.booktitle and sets it to the chapter title wrapped in an h1 so it renders as a heading. The locals are called tv1 and tv2, which says nothing about their role. Just below them, prevButton and nextButton are named after what they are. I'll rename tv1 to contentView and tv2 to titleView to match that style. The same kind of cleanup is going into MainActivity, where btnTag, lila1 and input2 are getting clearer names.

This is a local rename inside one method. No field, id or signature changes, so nothing outside the method needs updating. I'm not touching the Html.fromHtml calls, the h1 wrapping or the button visibility logic. No new test is needed: the app should compile, and opening a chapter should show the same title and content as before.